The thumbnail compression step in CameraMessageActivity calls the Luban builder through unclear one-letter methods named `a`. It is hard to tell which call sets the size threshold, which sets the output directory and which starts the work. The calls should use the library's real, readable builder methods so the code is clear and builds against the public API.

Right now the photo branch builds a Luban request with `load(fileToSave)`, then `a(100)`, then `a(ToolsUtils.THUMBNAIL_IMG_DIR)`, then a `filter` that skips gif paths and a `setCompressListener`, and ends with a bare `a()`. Those three `a` calls are an overloaded name that hides their intent. By position and argument, the integer is the ignore-below size threshold, the string is the target directory, and the final no-arg call starts compression. So I map them to `ignoreBy(100)`, `setTargetDir(...)` and `launch()`. The other chained calls already use readable names, so I only change the three `a` calls.

I keep the argument values and the call order exactly as they are, so behaviour should not change: the same 100 threshold, the same thumbnail directory, the same gif filter and listener callbacks. The other files probably need the Luban dependency or its references switched to the version that exposes these names, and that still needs checking. A test should confirm that a captured photo still gets a compressed thumbnail in THUMBNAIL_IMG_DIR and that the listener's finish path still runs.